When I edit an existing discount promotion, the time-period field shows the default 00:00-24:00 and not the period that was saved. It should show the saved start and end times. Otherwise merchants see wrong data and may save the default over their real period.

In DjZheKouCreateActivity, loading an existing promotion fills in the week days and then calls GsonUtil.getFieldValue(data, "period_times") but throws the result away. tv_sjd is then set from stimesd and ltimesd, which still hold their initial 00:00-24:00 values. Those fields are probably also what gets sent back on save, so an untouched edit would overwrite the real period. The fix is to keep the period_times value and read its "stime" and "ltime" fields into stimesd and ltimesd before setting tv_sjd. That way the display and any later save both use the loaded values. I am not parsing into a new bean, because GsonUtil.getFieldValue is already the pattern used for this data.

Edge case: a promotion saved without period_times would probably give null and show "null-null". That fallback still needs a look. The hub tests are being extended with a period-picking helper for tv_sjd. A test should open a saved discount with a non-default period and assert that tv_sjd shows it.